The new VIP template pages, and the Alipay subscription result handler, need to drive the login and purchase flow through the login/pay view model. Today the view model only offers this as internal steps under unrelated names. A screen cannot open the login page, start a purchase for the chosen channel, stop a status poll in progress, drop the stored order once the purchase is confirmed, or observe that the purchase succeeded. Without these, the template pages cannot finish a purchase, and the user never sees the VIP state update.

The view model already holds most of the machinery. `buyGoods` starts a purchase from an activity, goods entry, provider and token. `payAlipay` and `payWechat` create the channel orders. `scheduleCountdown` retries a poll round or ends it. `resetRequest` ends the current round: it moves the request id on and clears `configState.locked`, and its comment notes that it leaves launched and handled alone. `PayConfigManager` keeps the pending order. What is missing is a set of entry points with names that describe what the UI and the pay callbacks want to do. There is also no observable signal for "the purchase is now reflected".

I plan to add thin, intention-named methods over these helpers rather than rename or reshape them, because existing call sites keep working. `startPay` documents the provider codes, "2" for Alipay and "1" for WeChat, and forwards to `buyGoods`. `createAlipayOrder` and `createWechatOrder` forward to the channel methods. `stopQuery` ends the poll through `resetRequest`. `handleQueryFailure` reuses `scheduleCountdown`, which retries while retries remain and otherwise ends in TIMEOUT. `onStatusConfirmed` sets `configState.checked`, so later polls go straight to the user info. `clearPayOrder` clears the pending order. `startLogin` only navigates to the user login route. The caller has already stored the privacy consent, so the activity argument is unused for now. I also add `paySuccessEvent` as a LiveData. Whatever poll path detects the VIP state still needs a look, so that it posts this event exactly once.

Tests should pin down the following. Each provider code reaches the right channel. After `stopQuery`, tasks from the old round are dropped. A failed poll retries and then times out. `onStatusConfirmed` sets the checked flag. `clearPayOrder` leaves no pending order. `startLogin` opens the login route.